Spacing in the search result item still reads the generic size tokens for its gaps: the gap between thumbnail and title, and the gap before the description. Switch it to the NRK-prefixed spacing tokens so it matches the rest of the app's screens, which move to the same set.

In SearchColumnItem, the horizontal Spacer between the thumbnail and the title is sized with dimensions.small. The Spacer that appears only when uiModel.description is non-null is sized with dimensions.extraSmall. Across the app, screens such as QuestionnaireItem, SearchError, ProgramTile, FilmCardContent and EpisodeBottomSheet are switching their spacing reads from small, extraSmall, medium and large to the nrk-prefixed equivalents. This file should follow so the codebase uses one naming scheme. I keep the same size tier for each gap: small becomes nrkSmall and extraSmall becomes nrkExtraSmall. I do not pick new sizes.

The null-description path stays as it is. The spacer and text are still skipped together. I should check whether the nrk values equal the old ones. If they differ, the item's layout shifts, and a screenshot test of an item with and without a description would catch that. Other callers of the old tokens probably still need migrating before those tokens can go.